In InviteHandleDialog's view-creation code, the "binding" property name sits in a local variable that exists only to feed the uninitialized-property error calls. This adds indirection for no gain. The calls should name the property directly so the method reads more simply, with no change in behaviour.

The view-creation method reads this.binding into currentBinding three times. Each time it checks this.binding for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with a local propertyName holding "binding". That local is used nowhere else. It only makes the reader look back to learn what gets passed, so I'll pass the literal "binding" at each of the three call sites and drop the local.

I am not touching the wider pattern: the repeated re-reads of this.binding, the null checks, setLifecycleOwner with getViewLifecycleOwner(), setViewModel with getInviteViewModel(), and returning getRoot(). A shared helper that returns a non-null binding could fold these together, but that is a bigger restructuring than this cleanup needs. The error text stays the same, so a test should only need to confirm the view is still created and bound to the view model and the lifecycle owner.